The onClick handler of PermissionClickListener is hard to read because of leftover noise. It copies the activity field into a local named activity2 for no reason. Both permission branches also read MyProfileActivity.initMarker into a local that nothing uses. The handler should use the activity field directly and keep exactly the same behaviour, so the permission and Razorpay paths are easier to follow and review.

Right now onClick copies this.activity into activity2 and then switches on kind. Kind 0 requests READ_MEDIA_IMAGES and kind 1 requests WRITE_EXTERNAL_STORAGE, both with request code 1. Any other kind clears the opinionated_soln flag through com.razorpay.q.l, shows the RAZORPAY_SDK toast and calls OpinionatedSoln.INSTANCE.sendCallbackIfExists. Cases 0 and 1 each declare a local `marker` from MyProfileActivity.initMarker and never use it. The name activity2 suggests there is a second activity when there is only one field. I'll drop the alias and the dead locals and refer to the field directly. The related listeners get the same tidy-up.

Reading initMarker is a plain static field access, so removing it changes nothing at runtime unless reading it triggers class initialisation with side effects. That is probably not the case, but it is worth a quick look. I'm not changing the shared request code 1, even though the result callback can't tell the two kinds apart by code. That ordering, flag cleared before the callback fires, stays as it is. A test should check that each kind still requests the same permission with code 1 on the same activity, and that the default branch still writes the flag before sending the callback.